When a user leaves the record screen while the app is still measuring the lengths of the audio clips, that measurement keeps running. The temporary audio players it creates are not always released. This happens when the view is destroyed, or when preparing a clip fails. The leftover players hold media resources, and their callbacks can fire against a view that no longer exists. The background duration lookup should stop when the fragment's view is destroyed, and every temporary player should be freed whether the lookup finishes, fails or is abandoned.

The duration lookup zips the distinct audio URLs with a `gate` subject. The next URL is emitted only after the previous player reaches PREPARED, so at most one temporary `AudioPlayer` is preparing at a time. Each inner observable releases its player in the success mapping, then pushes the gate and returns the URL–duration pair. The results are reduced into a map. The subscription's handle is thrown away, though, and `onDestroyView` only releases `recordDetailView.audioPlayer`, `presenter.player` and the video players. So leaving the screen mid-measurement leaves the chain alive. The player currently preparing is released only on the success path; an error or a dispose skips it.

I keep the returned `Disposable` in a nullable field and dispose it in `onDestroyView`. I also add `doOnError` and `doOnDispose` on the per-URL inner observable, and both release that URL's player. That keeps cleanup next to where the player is created, rather than tracking players in a list on the fragment. I should check that calling `release()` twice is harmless, because an error may arrive after the success path has already released. I also need to confirm that `dispose()` reaches the inner observable through `flatMap` and `reduce`.

The field can be null if the view is destroyed before the lookup starts, so the safe call covers that. Later runs overwrite the field. Probably only one run happens per view, but it is worth checking. A test should destroy the view while a player is preparing and assert that the player is released and no result is delivered. It should also force a prepare error and assert the release.